The strategy-attribute extension is still only partly in place. `propagate` on a strategy attribute gives it the unoptimized translation of its strategy, and does not inline the strategies of the attributes it names. A strategy declaration in the environment does not keep what its declaration site knows: its recursion variables, whether it has errors, and which partial and total attributes it references. Strategy lists (as used by congruence and traversal arguments) lack unparse, errors and reference information. I want these to behave like the Silver implementation, with tests that pin the behaviour down.

Today `PstrategyDcl` holds only the name, totality, strategy and lifted names. `propagateStrategy` forwards to a plain translation of that strategy. The existing `propagateStrategy` test expects `s = t <+ p`, with `t` as a total reference, to forward to "propagate s_rec;\ntop.s = top.t;". It is labelled the unoptimized translation. Nothing is inlined, and neither the occurrence of referenced attributes nor the declaration's own errors feed into that decision.

The cause is that inlining a referenced strategy needs facts about it from where it was declared. That means its recursion-variable envs (for a lifted body, the enclosing strategy's), whether it contained errors, and which attributes it references. It should not recompute them in the use site's context. So the declaration gains five more children, and a four-argument constructor keeps the simple case: no recursion, no errors, no references. I prefer storing these on the dcl over re-decorating the referenced strategy at every use, because the use site has a different frame and recursion env, and re-decorating there would give wrong totality or spurious errors. The optimizer then decides from `inlinedStrategies`, which must now be supplied on every decorated `StrategyExpr`. The test helper `dec` has to set it to nil.

`StrategyExprs` also needs the inherited attributes its elements use: `frame`, `grammarName`, `config`, `flowEnv`, `outerAttr`, `inlinedStrategies`, and the three recVar envs. The nil case should give empty unparse, no `attrRefNames`, and base values for `errors`, `containsFail` and `allId`. I want a test that runs `[pv, (pv <+ qv)]` against two children of type m:Other. On m:Other neither `pv` nor the choice's attribute occurs. It should give a non-identity warning once per element, `containsFail` and `allId` both false, and a first `attrRefNames` entry of nothing.

The propagate forward now typechecks the generated equation. So the test env needs `top` as an lhs dcl of m:Tree and `silver:core:fromMaybe` with its polymorphic type, and the statement needs `downSubst`/`finalSubst`. I restructure the helpers around an `env` builder and an `issueEnv` holding `tv` (total) and `pv`, `qv` (partial), each defined as itself, plus `sv = pv <+ tv`. Its dcl facts come from decorating the body at the declaration site. With everything occurring, the optimized body should unparse as "((pv aka pv) <+ (tv aka tv))" and forward to "top.sv = silver:core:fromMaybe(top.tv, top.pv);" with no errors. The edge case is `tv` not occurring on m:Tree. The forward should report "Attribute 'tv' does not occur on 'm:Tree'". `propagate` itself should stay silent, since the problem belongs to `sv`'s occurrence, and reporting it twice would duplicate the error.

Other cases worth pinning down start with recursion. In `rec q -> (q <+ pv)`, the variable stands for the lifted `g_rec_body`. Whether that is total depends on how the lifted attribute is declared. If it is not declared, the total translation is `top.g_rec_body.fromJust`. If total, the partial one is wrapped in `silver:core:just`. Free variables are `[q]` inside and empty outside. For choice, `pv <+ tv` yields `orElse(top.pv, just(top.tv))`, partial refs `[pv]` and total refs `[tv]`. An undeclared `zz` inside a recursion yields exactly one error, is non-total, and translates to `nothing().fromJust`.

Finally, optimizing `pv <* all(tv)` should inline both references and rebuild each combinator with its original generated name (`g` and `g_snd`). That shows the optimizer descends into traversals and does not stop at the top. I also add small `strs`, `messages` and `unparse` helpers, so assertions compare readable strings rather than walking cons cells inline.